The order-review converters no longer line up with the seat and order-success models they build. The seat mapping passes the cart row into a section-number argument, and several named arguments (general admission flag, event dates, venue) use names the model constructors do not seem to declare. Seats and order-success items should be built with every value landing in its intended field, so the checkout success screen shows the right row, dates and venue.

Right now `toModel()` builds each `Seat` with `isGeneralAdmission`, `seatNumber`, `sectionNumber = it.row` and a trailing positional `null`. The KDoc even says the row is passed as the section number, which is the wrong meaning for that value. The model's parameters are probably `isGA`, `row` and `ticketSeatId`. In that case the named arguments don't resolve, and the bare `null` only works if it happens to fall in the right slot. Similarly, `convertToOrderSuccessItemList()` passes `eventDate`, `eventDateUTC` and `venue`. The order-success item most likely expects `eventDateLocal`, `eventDateUtc` and `venueName`. The sibling converters in the cart mapping are also being moved onto the real model names, so this file has to follow.

I'll keep named arguments and just use the correct names rather than switching to positional calls. A wrongly named argument, not a positional call, is what let the row slip into the section slot in the first place, and naming `ticketSeatId = null` removes any reliance on argument order. The KDoc gets updated to say the ticket seat id is left null instead of describing the row-as-section mapping. The GA conversion stays as it is: true becomes 1, false becomes 0. Null `eventDate`, `eventDateUtc` and `venueName` still fall back to empty strings through `orEmpty()`. A test should pin down that `row` carries the cart row, that the GA flag maps to 1 or 0, that `ticketSeatId` is null, and that local date, UTC date and venue name each land in their own fields, including the empty-string fallback.